Several database-backed Robolectric test classes each repeat the same method, annotated with both @Before and @After, that calls DbTestSupport.reset(). The wanted outcome is one shared way to reset the databases around every test. Each class should declare it rather than copy the method, so the setup cannot drift between classes.

Right now LockedPackageManagerTest carries a resetDatabases() method annotated with both @Before and @After that calls DbTestSupport.reset(). The same method appears in IgnorePackageDatabaseTest, GamePackageDatabaseTest, HiddenNotificationDatabaseTest and StartUpSyncTest. Stacking both annotations on one method works, but it is boilerplate that every new database test has to remember to copy. I want DbTestSupport to hand out a JUnit rule instead. It will be an ExternalResource whose before() calls reset() and whose after() calls it too. Each test then declares a public final TestRule field annotated with @Rule.

There is one wrinkle. ExternalResource.before() may throw Throwable, but after() cannot throw checked exceptions. Since reset() throws Exception, the after() path wraps any failure in an AssertionError so it still fails the test loudly. The imports in each test change from After and Before to Rule and TestRule, and DbTestSupport gains imports for ExternalResource and TestRule. Behaviour should stay the same: each test still starts and ends with fresh database holders. The existing tests passing unchanged is the check.